The signature view model is imported under different aliases in different views. This file calls it ActiveSignatureViewModel, the gap signature view calls it SignatureViewModel, and the class is really sign.SealViewModel. Someone reading or searching the code cannot easily tell that these names all mean the same activity-scoped object. There is also leftover noise: local variables that only shadow properties of the same name, and casts and nullable markers that add nothing. The goal is to refer to the view model by its real name everywhere, without changing behaviour.

Right now ContractFormElementView imports sign.SealViewModel as ActiveSignatureViewModel. All three of its constructors look up the activity through findActivity, cast it to AppCompatActivity, and fetch the view model from the activity's viewModelStore. That lookup is what makes every element share one instance, and only the name differs from the real class. ContractGapSignatureView fetches the view model from the activity's viewModelStore too, though without findActivity, under yet another alias, SignatureViewModel. I want one name, so I'll drop the aliases, import SealViewModel directly, and use it in the property type, the .get calls and the KDoc. I'll keep the property name activeSignature, because subclasses such as ContractInputView read it and renaming it would spread the change further.

While I'm in the file, the layout code declares local verPadding and horPadding that just copy the same-named values. Removing them leaves the later uses resolving to those values, so the results shouldn't change, though I'll confirm they compile to the same reference. In ContractInputView, the cast of activeElement.value to ContractElement<*>? is probably redundant if activeElement is already typed that way. I need to check the LiveData's declared type, because if it is looser, the equality test against contractElement could behave differently or fail to compile. In ContractGapSignatureView, the as? ContractPageView? has a nullable marker that does nothing, since as? already yields a nullable result.

This is a rename-only cleanup, so the main risk is compilation. I'll grep for any other files still using either alias. I'll also run the existing selection flow to check that tapping an element still highlights only that element and focuses the input in ContractInputView. A test should confirm that two elements in the same activity get the same SealViewModel instance and that selection equality behaves as before.